Several Robolectric test classes each define their own helper for grabbing the latest AlertDialog, and MainScreenTest also has its own helper for tapping a dialog button and idling the looper. Other tests, such as ExpiryTest, click buttons by hand and sometimes forget to idle afterward. I want one shared way to fetch the current dialog and press its buttons, so dialog tests stay consistent and don't drift.

Right now MainScreenTest has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a private AlertDialog.tap(which) that clicks the button and then calls TestSupport.idle(). ExpiryTest repeats the same dialog() helper but has no tap. It calls getButton(...).performClick() directly, and it idles after the negative click but not after the positive one. That mismatch is the real risk: whether a click's follow-up work has run depends on who wrote the test. TestSupport already holds shared helpers like idle(), waitUntil and start, so dialog() and tap belong there as well.

I'll move both into TestSupport, keeping tap as an AlertDialog extension so call sites still read dialog().tap(BUTTON_POSITIVE). Inside TestSupport, tap can call idle() directly. In MainScreenTest I'll drop the private copies, along with the AlertDialog and ShadowDialog imports they needed, and import TestSupport.dialog and TestSupport.tap. ExpiryTest gets the same cleanup. In its positive-button case tap will now idle too, before waitUntil. That should be harmless, since waitUntil polls the looper anyway. The tests using these helpers should still pass, which confirms the behaviour didn't change.